The orders tab on the home page misbehaves in a few situations, and the tests do not cover them. After the user is sent to log in again (for example because a web page asked) and comes back, the order list should reload its first page. After rating an order from the "all" tab, that tab should still list all orders. When the shop cannot be reached, pulling to refresh should stop the spinner instead of leaving it running. A failed "load more" should not lose its page: once the shop is back, scrolling down should load that same page. These flows matter because users hit them on flaky networks and when their session expires.

Today the paging test builds `MainActivity` with `setup().get()` and throws the controller away, so it cannot drive the activity through a pause and resume. The rate test repeats the same setup by hand: choose 燕山大学, log in as 13800000001, build the activity and tap `tab_main_order`. No test runs the orders tab with the shop stopped. Because of this, the login-and-return path, rating from the all tab, and the offline refresh and load more are all unchecked. Those are the paths where the list probably keeps stale state: a spinner that never stops, a page counter that moves ahead after a failure, or a tab that takes on another tab's filter.

In the paging test I keep the `ActivityController` so I can call `pause().resume()` after logging in again on a fresh `LoginActivity`. `OrderStateRulesTest` already types the username and password, taps `btn_login` and waits for `isFinishing`. I am moving those steps into a shared `logIn` in `AppTestBase` so both tests use one copy. After the resume, the test waits until the all list holds 10 rows again, which is the first page. I call `holder(all, 0)` first so the list is at its top before the reload. The cancel-elsewhere part that follows still starts from a known first page.

For rating, I add a helper `ordersTabOpened` and use it in both `rate` and the new offline test, rather than copying the four setup lines again. After the to-rate check, the test taps `btn_go_next` on the third row of the all list. It then feeds back `RESULT_OK` for the activity that was started and waits for the all list to show 6 rows, with row 1 reading 已完成. That shows the refresh after rating reloads the all tab as "all" and not as some narrower tab.

The offline test is the trickiest part. I record the port from `shop.url()` before calling `shop.stop()`, because the app's base URL points at that address, so the restarted `ShopServer` must listen on the same port. I pull the `SwipeRefreshLayout` and wait until `isRefreshing()` is false. I then scroll to position 5 to trigger load more. A failed load more has nothing to see, so I just let about a second pass. The restarted shop is seeded afresh, which probably means the old token is gone, so the test logs in again through `login` and creates 5 orders.

What the test must pin down is that the failed page is asked for again. With 6 seeded orders and 5 new ones, the first page is full and one order is left over. If the failed load more has moved the page counter forward, a later load asks for a page past the data, and the count stays at 6. If the page is kept, scrolling to the end brings in exactly one more row, so the test waits for 7. The scroll sits inside the wait, so repeated load-more triggers still reach that page, while a skipped page never gives 7.

The app code behind these tests changes as well and still needs a look: the refresh-failure path has to clear the spinner, the load-more failure must not advance the page, and the orders fragment has to reload when it resumes after a new login. The one-second wait in the offline test relies on the failure coming back quickly from a closed port. It is worth watching for flakiness.